The translation code in runTranslation carries some clutter. The JSON parser and object are declared in one place and assigned a few lines later, and getTranslation declares a `trans` string it never uses. I want this tidied so the code is easier to read and gives no unused-variable warnings. Translation behaviour must stay exactly as it is.

In the translation routine, `parser` and `json` are declared bare and then given `new JSONParser()` and `new JSONObject()` a few lines further down, with only blank lines in between. Declaring and creating each object on one line gives the same result. The only thing between the old declarations and the old assignments is a blank line, so no path reads these variables before they are set. In getTranslation, `trans` is set to an empty string and, as far as I can tell, never read. Its loop probably builds its results in the returned map instead. I'll search the method body for any remaining use of `trans` before deleting it.

I'm not reworking the JSON parsing or the URL building here. That would be a behavioural change, and this is only cleanup. No new test is needed. Translating a short string into a target language and checking that the returned map keeps the same keys and values is enough to confirm nothing moved.